The Javadoc in the shared test base classes (band, wallet, sport, Mine tab, health data, records) is full of references to some outside plan: part labels like "(part P5)" and journey codes like "J04", "J51", "J93" or "J53's start". Someone reading the tests cannot look these up, so the comments say less than they seem to. Each comment should describe, in its own words, what the helper does and what state it leaves the app in, with no unexplained codes, so that the tests make sense on their own.

In BandTestBase the class comment calls itself "part P5". registered() is tagged "(J04)". bindBand() and bindRunSpirit() are described as "J51 for the band" and "J51 for the run spirit", and openBandSettings() as "J53's start". The code is fine. The trouble is that these labels point to a numbering scheme that nothing in the code explains. WalletTestBase, SportTestBase, MineTestBase, StateTestBase and the record/statistics base carry the same kind of tags, and so probably do further test files. The cleanup should be consistent across all of them rather than done in one class only.

I could add a legend that maps the codes to their meaning. I would rather drop them. The prose around each tag already says what happens: "Launcher, welcome screen, registration by phone", "catalogue, search, bind". A code in parentheses only repeats that prose in a form a reader cannot decode. Where a code does the work of a noun, as in "J51 for the band", I rephrase it as "Binding the band" so the sentence still reads well. Parenthetical codes are simply removed, along with their surrounding punctuation. Wording such as "before (on the server)" stays as it is.

This touches only comments, so no method signatures or behaviour change, and no test needs to change. The real check is that the tests still compile and pass as before. After that, a search across the test sources for leftover "(part P" and J-number tags should turn up nothing.